The info list adapter and the related view contracts and adapters declare their lists with an unclear single-letter data-binding type, `m`. That makes the code hard to read and ties it to an opaque name. They should use the real data-binding observable list type so the signatures read clearly.

InfoItemAdapter takes an `m<Information>` and hands it to ObservableListAdapter's constructor. It imports `androidx.databinding.m`, whose meaning is unclear from the name. Other places use the same odd type: the view interfaces (InfosListView, ReadyView, TipsView, MenuView, NewsView and others) and the sibling adapters. InfosListFragment also calls `u.d` for nested scrolling, which is unclear in the same way. I'll switch the import and the constructor parameter to `ObservableArrayList<Information>`, which is the concrete observable list these adapters are probably given.

I pick the concrete ObservableArrayList over a wider interface so that every view contract and adapter signature matches. Otherwise callers and the presenters that build these lists would have to be reconciled separately. ObservableListAdapter's constructor probably needs to accept this type, and that still needs a look. Everything has to compile together, so every file that overrides these interfaces must change at the same time. The test that matters is a build. Beyond that, the adapter should still react to list changes as before.